The shared text-watcher class used by the invite and PIN screens has an unreadable name, `g2_2`. The editor-action listener `m2_2` and the window helper `a_2` have the same problem. Readers of these screens can't tell what these types do. I want each type to have a descriptive name, used consistently at every call site, with no change in behaviour.

In InviteUsersCallback, the success path for EmailContactFragment dismisses the progress dialog. It then detaches the fragment's `textWatcher` from `emailInput`, clears the field, and presumably reattaches the watcher. The local is typed as `g2_2`, which says nothing about what the type is. The same class appears as a field or inline listener in several fragments, including InviteEmailFragment, InviteUserFragment, DateCodeFragment and SecurityPinFragment. Each of those constructs it with an int selector and `this`, so it is probably a dispatching TextWatcher. I'm naming it `FieldTextWatcher`, and alongside it renaming `m2_2` to `FieldEditorActionListener` and `a_2` to `WindowApi30`.

I'm keeping the package and the constructor shape exactly as they are. The only change in this file is the import and the declared type of the local. The remove-then-set-then-reattach order of the listener is untouched. Every importer across Java and Kotlin has to switch over, including files I haven't opened yet, so I still need to search for leftover references. A build plus the existing invite-flow tests should confirm there is no behaviour change. A useful check is that clearing the email field after a successful invite does not fire the watcher.